The draft-notice storage helpers use short, vague names like clearNotice, clearReceivers, clearAttach and clearOptions. They don't say which notice table each one touches, and callers name them differently from one screen to another. The helpers should have consistent, table-specific names so send and save flows are easy to read and check.

When a preview send succeeds and HmApplication.isDraftEdit is set, NoticePreviewSendTask wipes the local draft through four calls on activity.dataHelper: clearNotice, clearReceivers, clearAttach and clearOptions. It then sets result 2. The save task clears, saves and deletes through noticeDao using another set of short names such as clearMain, clearFree and saveBody. I'm aligning all of them on one scheme: clearNoticeMain, clearNoticeFreeText, clearNoticeBody, clearNoticeOptions, plus the matching save and delete-by-language names. It is a pure rename, with no new wrapper or alias for the old names. An alias would keep both vocabularies alive, and that is the confusion this work is meant to end.

Old and new names don't map one-to-one by wording. "Receivers" and "attach" become free-text and body. So before I repoint these four calls I need to confirm which tables the old helpers actually cleared, and that the draft-edit path still empties those same tables. Every other caller of the old names also needs updating, which means a full project build. A test should check that after a draft-edit send, all four draft tables are empty and the result is 2.